Activities built on ComponentActivity have no saved-state registry of their own. Only fx and MainActivity keep separate copies. Every activity built on this base should have exactly one saved-state registry, created when first asked for, so state saving works the same way across all of them.

Right now fx and MainActivity each carry an identical getSavedStateRegistry, a lazily created dlx held in a private field. ComponentActivity has nothing like it. That leaves the duplicated code to drift apart, and any other activity built on the base has no registry at all. HostFragment's comment also points at fx and cd as the reference pattern. I want a single definition in ComponentActivity, since it is the activity base, rather than a third copy or a helper class. fx and MainActivity then drop their copies and inherit it. Before that I need to confirm that both probably reach ComponentActivity through BaseWatchActivity and MainActivityBase. cd keeps its own registry.

After the move, fx's class comment should say its registry is ComponentActivity's. HostFragment's comment should name cd and ComponentActivity. The getter is lazy and not synchronized, which matches the old copies. A test should check two things. Repeated calls on one activity return the same dlx instance, and two activities get different instances. MainActivity and fx should still return a non-null registry through the inherited method.